The row-layout helper for RecyclerViews is private to the home screen test, so new screen tests such as the supply list can't use it to check what a rendered row shows. Make it available to every app test so row text checks are shared, not copied.

Right now HomeTest has a private extension, RecyclerView.row(index). It measures the list at an exact width of 320 with unspecified height, lays it out from 0 to measuredHeight, and returns the child at that index. That lets a Robolectric test read a bound row's views. The upcoming supply test needs the same thing for supplyRv, so that it can read R.id.content text of row 0. Copying the helper would mean two layout widths to keep in sync.

So I'm moving it, unchanged, into the AppTest base class as a public extension. Every subclass picks it up, and HomeTest's calls still resolve with no edits. HomeTest then no longer needs its RecyclerView import, and AppTest gains one. The helper still returns getChildAt(index), which can be null when the index is past what gets laid out. Tests should ask only for rows that exist. A useful check is that home tests pass as before and the supply test can read its first row's text.